Several tab strips, including the one in GiftDialog, set their unselected-tab text style with a bare literal 0 in `setTypeface(null, 0)`. A reader cannot tell what that number means without checking the docs. The call should state the normal style by its framework name so the intent is clear. Behavior must stay the same.

In GiftDialog the classify tabs are set up with a text size, a white text colour, no tab background, and then `mTabs.setTypeface(null, 0)`. That 0 is the value of Android's `Typeface.NORMAL` style. NobleCenterActivity needs an inline comment just to explain what 0 and 1 stand for, which shows the literal is unclear. The same pattern appears in LandSingleLineGiftDialog and FreePlayWaitingListLogic, so I update them together and import `android.graphics.Typeface` where it is missing. I could add a local constant or a comment instead, but the framework already names this value, so using its name is the simplest fix and stays in line with the platform.

The constant equals 0, so runtime behaviour does not change and no new test is needed. The existing tab rendering should just look the same. I limit this pass to `setTypeface`. The `setSelectedTypeface(null, 1)` and `setSelectedTypeface(null, 0)` literals elsewhere still need a look, and probably deserve the same treatment later.